The Bluetooth printer handlers and printer classes use vague names for their lambda parameters and fields, such as `b`, `aBoolean` and `runnable`. A reader can't tell whether a boolean means permission granted, connected, or printed. The names should say what the values mean, with behaviour unchanged.

In PTBluetoothHandler, the `checkPermission()` subscribers in `scan()` and the connect path take a boolean called `b`. The print subscriber also uses `b`, even though there it means whether the print succeeded. The same letter carries two meanings within a few lines. HMBluetoothHandler has the same problem with `aBoolean`. In both printer classes, the field `runnable` wraps `this::disconnect`. It is posted with a 2000 ms delay after a successful write and a 0 ms delay on write failure, and each new print with non-empty content cancels it with `removeCallbacks`. The name `runnable` says none of that.

I'll rename the permission callbacks to `isGranted`, the print results to `printed`, HMBluetoothPrinter's connect result to `connected`, and the field to `autoDisconnect`, updating every `postDelayed` and `removeCallbacks` reference. This is purely a rename. A test can't pin down a rename, so the check is that everything compiles and that the remove and post calls still refer to the same field instance. Otherwise a pending disconnect would never get cancelled.